The onboarding navigation graph goes through a set of per-page route helpers instead of rendering the onboarding screens directly. Each onboarding destination should compose its own screen, with forward navigation and the final finish step passed in as callbacks. This makes the graph easier to follow and brings it in line with how the other destinations wire their screens.

Right now each composable entry in onboardingNavHostBuilder calls a route helper: onboardingAgeGroupRoute, onboardingStoryRoute and onboardingArtRoute all take navController and startDestination, and characterTypeRoute takes userEntity and onboardingActivity. The comment notes that the first three pages get the same controller and start destination, so every forward step pops back to one shared root. I want AgeGroupScreen, StoryTypeScreen, ArtTypeScreen and CharacterTypeScreen composed directly, each handed a callback. For the first three I'll build that callback with navigateToDestination, giving a page index of 0, 1 or 2 along with navController and startDestination. That keeps the shared-root pop behaviour in one place and avoids three nearly identical helpers. CharacterType still gets no nav controller. Its callback calls onboardingActivity.finishOnboarding(userEntity), and userEntity may be null there, which finishOnboarding probably needs to accept.

I still need to check that navigateToDestination maps each index to the right next page with the same pop-to-start options the old helpers used. I also need the four screen imports. Other destinations are moving to callback-style parameters at the same time, so this fits that direction. A test should pin down that each page goes forward to the correct next destination while keeping a single root entry on the back stack. It should also check that finishing from CharacterType calls finishOnboarding, including when userEntity is null.